Key handling in IceObstacleScreen and other scenes compares raw key codes such as -5, 49 and 57. These values are hard to read and easy to mistype. They should be replaced with named key constants, applied the same way in every scene, with no change in which key does what.

In IceObstacleScreen.onKeyPressed, a key code other than -5 (fire) falls into a switch that maps 49 through 57 to hitCell(0) through hitCell(8). The numbers are the ASCII values of the digits '1' to '9' plus the handset's negative codes for fire. Nothing in the code says what they mean. Other scenes repeat the same values, and all but BubbleScene and ObstacleScene add codes for up, down, left, right or the soft keys: Dialog, PackMenuScreen, LevelSelectScreen, CharacterMenu, RoomMenu, SkinSelectScreen, BubbleScene and ObstacleScene.

I'll put one shared set of named constants on GameCanvas, since every scene already calls it, for example through GameCanvas.playMusic. Each literal gets swapped for its name. I won't add a new helper class or mapping table, because the switch shape stays as it is. The constants must be compile-time values so they still work as case labels, and each must equal the literal it replaces. The digit-to-cell mapping stays exact: DIGIT_1 goes to 0 and DIGIT_9 goes to 8. A test should check that every constant matches the old number and that each key still hits the same cell.